The home/directory screen takes ten navigation callbacks, and their names no longer describe where each one actually leads. The banner calls something named "open search" but should lead to the gardes screen. The sector chips call "open profile", and profile cards call "open details". Anyone reading or wiring this screen is misled, and a future edit could easily send a tap to the wrong destination. Every callback should carry the name of the destination the caller really passes in that position. This naming should be consistent across the home screen entry point and the directory screen. What users see on screen must not change.

Today HomeScreen forwards ten lambdas positionally into DirectoryScreenKt.DirectoryScreen, which forwards them the same way into the private HomeBody. Their names are onOpenDirectory, onOpenCategory, onOpenProfile, onOpenCityCategory, onOpenDetails, onCall, onOpenPost, onOpenSearch, onOpenFavorites and onOpenSettings. The comment above HomeScreen says it takes them in the order that ScreenActions' restart lambda passes them, so the position is what decides behaviour. The names are only labels, and they have drifted from what the caller puts in each slot.

Reading HomeBody shows the mismatch. The sector chips call the third slot, which is named onOpenProfile but really opens a sector. openProfile calls the fifth slot, named onOpenDetails, which is the real profile opener. The banner calls the eighth slot, named onOpenSearch, and it leads to the gardes screen. The "see all" and hero actions use the first slot, named onOpenDirectory, which is the search entry. The rail uses onOpenPost, which opens categories. railSlot and ctaAction use onOpenFavorites, which is the account screen. The misleading names are the whole problem.

I will rename all ten parameters to match the caller's order: onOpenSearch, onOpenLink, onOpenSector, onSearchInCity, onOpenProfile, onCall, onOpenCategories, onOpenGardes, onOpenAccount, onOpenInbox. Then I will update each use inside HomeBody to the new name for the same slot. One alternative would be to keep the old names and reorder the caller instead. That touches navigation code outside this screen and keeps names like onOpenPost that mean nothing here. Another would be to rename only the parameters that are visibly wrong. That leaves a half-consistent list and invites the same confusion. A full positional rename keeps every slot where it is, so the wiring stays identical and only the readability changes. The caller's actual order is what anchors this, so I still need to look at ScreenActions to confirm each slot means what I am naming it.

The three signatures must change together: HomeScreen, DirectoryScreen and HomeBody. The two forwarding call sites must list the new names in the same order. Some uses are easy to slip on. openProfile still unwraps a Profile to its id before calling, now onOpenProfile. Both heroContent and metiersContent go to onSearchInCity. railSlot and ctaAction both go to onOpenAccount. onOpenLink and onOpenInbox are not used in the HomeBody code I am touching. I keep them because the caller supplies those positions, and dropping them would shift every later argument. If any caller passes these callbacks by name rather than by position, it will stop compiling, so I need to search for named-argument uses of the old names.

The main risk is a silent shift. The parameters are mostly of identical function types, (Any?) -> Any? or () -> Any?, so the compiler will not catch two slots swapped in one signature but not the others. I will check that the ten types in each slot stay exactly as they were. Slot one stays a no-argument lambda, slots two through seven take one argument, and slots eight through ten take none. The order must also be the same in all three declarations and both forwarding calls.

A test should pin each UI action to its slot. Tapping "see all" and the hero action should reach the first callback. A sector chip should reach the third. A profile card should reach the fifth, carrying the profile id rather than the Profile object. The rail item should reach the seventh, the banner the eighth, and railSlot and the CTA the ninth. The test should produce the same results before and after the rename.